Closing the database helper in DaoManager does not release the cached DaoMaster or its database. The old connection stays in use, and later changes to ENCRYPTED or PASSWORD never take effect. Closing should fully reset the manager so the next access opens the database again with the current settings.

Right now closeHelper closes sHelper and nulls it, but sDaoMaster stays cached. The code that builds the master only runs when sDaoMaster is null, so it never runs again. It is also the only place that reads ENCRYPTED and PASSWORD to choose between getEncryptedWritableDb and the plain writable db. The existing comment even says changing them has no effect because the master is never reset. On top of that, the Database held by that master is never closed. So in closeHelper, after the sHelper block, I close sDaoMaster.getDatabase() and set sDaoMaster to null, guarded by a null check so repeated or early calls are harmless.

I'm not touching closeDaoSession's logic, but its comment and the one next to ENCRYPTED need to say that a fresh master follows a closeHelper call. If a live session still points at the old master, it will hit a closed database. Callers should probably call closeDaoSession as well, and that needs a look. A test should call closeHelper twice without error, and check that flipping ENCRYPTED after a close gives a newly built master and database.